IconTextBinding3 and the other binding base classes extend a base type and take a component parameter whose names, s_2 and f_2 in package j5, are unclear. They should use the standard data-binding types by their real names, so the hierarchy is readable and consistent across every binding.

Today IconTextBinding3 extends j5.s_2, and its constructor takes a j5.f_2 as the binding component, which it forwards to super with the root and a 0. The same pairing of s_2 as the base class and f_2 as the component appears across the sibling bindings: TourismSpotBindingBase, PassedNearbyViaBinding, FolderItemBinding, StatusBinding, ActionButtonBinding and the icon-label bases. The names say nothing about what the types are. From their role they are probably ViewDataBinding and DataBindingComponent, so I am switching every binding to the androidx.databinding types together. If I moved only some of them, the hierarchy would be split across two base types.

In this file that means replacing the two j5 imports and updating the extends clause and the constructor parameter type. The fields, the super call and its 0 stay as they are. Subclasses such as TwoLineIconBinding also call static helpers through the old names: s_2.V, and the text setter on k5.g_2, which becomes TextViewBindingAdapter. Those callers need to move to the new names too. Callers elsewhere that pass f_2 instances still need a look.

A compile of the whole module is the main check. Beyond that, a test should confirm that constructing a concrete binding still assigns the passed views to the right fields, firstText and secondText here.